Code that checks a logged-in user's customer type compares the stored customer_type_id against constants named after UI tabs (memberships, classes). The two ideas are easy to confuse. The customer-type checks should use names that clearly mean member and client, and gating should behave exactly as before.

In the waitlist detail screen, a logged-in user can submit or check out only if their customer_type_id equals AppConstants.tabMemberships, tabVenues or tabClasses. Any other type gets no action. The same tab constants decide the customer type in several other places:
- the zero-amount payment-method checks in ClassBookingHelper, ServiceAddToCartActivity and ServiceHelper
- the page permission check in HomeFragment
- the member branch in PointsCalculator
- the value MembershipManager writes into customer_type_id

Reusing tab indices to mean customer types ties two unrelated concepts together. Reordering the tabs could silently change who is treated as a member or client.

I will switch the member and client comparisons to CUSTOMER_TYPE_MEMBER and CUSTOMER_TYPE_CLIENT. I will change MembershipManager, which writes the value, in the same pass so that writer and readers stay consistent. The new constants probably need the same values as before, so that ids already saved on devices, and any ids stored from the server, still match. Other code that writes customer_type_id still needs a look. The tabVenues comparison in the waitlist gate stays as it is for now, and its meaning still needs checking. Tests should confirm that member and client types still reach submit or checkout, that an unmatched type gets nothing, and that the payment-method flags follow the member/client split.